Tests that drive the phone emulator cannot choose the implicit select action of a List screen by its label. Today only the commands added to a screen are found, so a list's select key is out of reach. Tests that step through list-based menus need to pick that action the same way they press any soft key.

Right now press(label) takes the current Displayable, asks it for getCommands through reflection, and calls the screen's CommandListener with the first command whose label matches. A List's implicit select command is not among those commands. MIDP keeps it apart, and the List class here holds it in a private field named selCommand. So a test that wants to "select" in a menu list has no way to fire it. I could have added a separate helper just for list selection, but callers already think in labels, so it reads more simply to fold the select command into the same search.

When the current screen is a List, I copy the command vector into a new Vector, reach selCommand through reflection, and append it. Copying matters so I don't change the vector the screen owns. The select command can be null, for example if it has been removed, so the loop skips nulls before comparing labels. Ordinary commands still come first in the search, so a real command with the same label wins. A test should press a List's select label and check that the listener receives that command.